The face camera view and its face-detection callback use inconsistent names from one screen to the next. This activity calls stopCamera, setRegions and onShareResult. The mirror screen calls resume and pause, and the makeup capture screen implements onFaceEvent. The callback name onShareResult is misleading, because it reports face detection, not sharing. Every caller should use one consistent, descriptive set of names so the camera lifecycle and the detection callback read clearly across the app.

Right now this study activity stops the camera with faceCameraView.stopCamera() in two places. One is where it hides the eye-shadow and no-region tips. The other is on the exit path, before it saves mPosition and stops playback. It also draws realtime regions with setRegions(regions, !eyeClosed, true). It receives detection state through onShareResult(int state), which posts message 1 for state 0 and message 2 for any other state to uiHandler. That callback name has nothing to do with sharing. Other screens name the same operations differently, with resume/pause in MirrorActivity and onFaceEvent in MakeupBagsCaptureFullActivity. The camera view and its listener interface probably need to settle on startPreview/stopPreview, drawRegions and onFaceDetected.

I'm renaming rather than adding aliases, so there is one vocabulary and no leftover duplicates. Behaviour here should stay identical: the arguments to the region call, the message mapping and the call order on exit are unchanged. The listener interface and the camera view class change in the same step, or this won't compile. I still need to check every other implementer of the interface so none keeps an old name. A compile plus a check that state 0 still produces message 1 is enough verification.